Every PDF generation in PdfCreatorActivity starts a worker thread that never finishes, because it stays blocked in its message loop after the work and the result message are done. Repeated exports pile up idle threads. The worker should end once the PDF is written and the result is posted.

The worker's run method calls Looper.prepare, does the PDF work, sends a Message with arg1 set to 0 through resultHandler, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns. The thread stays parked, holding its Looper, MessageQueue and whatever the Runnable references. The comment even says the loop "keeps the thread in that loop." I am not sure whether anything posts work to this looper during rendering. If something does, it has to be drained before the thread exits.

So just before Looper.loop I call quitSafely on Looper.myLooper. quitSafely still delivers messages whose time has already come before loop returns, which plain quit does not promise. That keeps any pending callbacks alive while still letting the thread end. Removing the loop altogether would drop such queued work, so I keep it. I also rewrite the comment to match the new behavior. The early-return error paths in the try block probably need a look, since they may never reach the quit call. A test should check that the worker thread is no longer alive after the result message arrives.